Calls built from Net.post() lose their POST type once url(), byF() or withAction() is chained. Every caller, including the load-order request in LoadF, has to wrap the chain and cast it to PostApi before loadPamaras or execute can be used. These casts are noisy and unchecked. Post chains should read straight through, without casts.

Today LoadF builds the CREAT request with Net.post().url(Api.LOAD.CREAT), wraps that in parentheses, and casts it to PostApi so it can call loadPamaras, byF and execute. The same pattern appears in BaseFragmentV1, MenuF, ReplishF and LpnReceiptF. The cause is probably that the shared builder methods return a general request type rather than the type they were called on. I don't want to move loadPamaras onto that general type to dodge the cast, because it is POST-specific. The better fix is in the net layer: url, byF and withAction should keep the concrete PostApi type through the chain. That part still needs a look and a change before the call sites compile.

With that in place, I can drop the casts and the PostApi import from LoadF. Chaining order should not matter afterwards, since the casts sat both before and after byF. A mismatch that now could only fail as a cast error at runtime becomes a compile error. A test should check that the CREAT request still carries the newOrderParams values, stays bound to the fragment, and delivers MapEntity to its callback.